The plugin's runtime-only migration mojo cannot be invoked from Maven: it has no goal name, so `mvn ...:migrateRuntimeOnly` cannot be run, and the target runtime cannot be supplied on the command line. It should be runnable as a goal, with the new runtime passed as a required property.

MigrateRuntimeOnlyMojo extends AbstractMojo and has an execute method that updates the Mule Project file, the XML config files and the POM. However, it carries no @goal annotation in its class Javadoc, so the Maven descriptor probably never registers it. Its newRuntime field, of type MuleRuntime, also has no @parameter tag, so Maven cannot inject it. I am adding a class Javadoc that describes the goal and declares @goal migrateRuntimeOnly. I am also marking newRuntime with @parameter property="newRuntime" and @required. I am using Javadoc tags, not Java annotations, to match how the sibling mojos (MigrateRuntimeMojo, ApplyFragmentsMojo and the others) are being declared.

With @required, Maven should fail fast if -DnewRuntime is missing, instead of execute running with a null runtime. Maven probably converts the property to an enum constant by name, so users would pass something like MULE_3_8_1; that conversion still needs a look. A test should check that the generated plugin descriptor lists migrateRuntimeOnly with a required newRuntime parameter.